The click handler for suggestion rows in the browser's input screen works, but its local variables have meaningless names like `_action`, `ar`, `pa`, `aa` and `ed`. This makes the logic hard to follow and easy to break when someone edits it. I want these locals renamed so each name says what it holds: the suggestion type, the input fragment, the hit's text and the input field. The String case should also drop the temporary variable that only held the current URL. Behaviour must stay exactly the same for every item type.

Inside `SuggestionClickListener.onClick` there are three branches. For an `InputFragment.Suggestion`, a local named `_action` holds the suggestion type. It stays as "NAVIGATION" or is forced to "QUERY", and then the branch picks `loadUrl` or `searchWeb`. For a String item, `ar` holds the fragment, `pa` copies `ar.currentUrl`, and the pair goes to `tabController.navigateTab` with `ar.currentTabId`. For a `HitDatabase.HitItem`, `aa` starts as `hit.url` and becomes `search.query` when `parseSearchQuery` returns non-null, then fills `inputEdit`. Afterwards `ed` moves the cursor to the end of `inputEdit`'s text for every item type. None of these names tells a reader anything, and that is the whole problem.

I'm doing a pure rename: `_action` becomes `type`, `ar` becomes `fragment`, `aa` becomes `text`, `ed` becomes `input`. I'm also inlining `pa`, because it is read once right after being assigned. Inlining keeps the arguments and their order the same: the tab id first, then the current URL. The odd normalisation of the type, where "NAVIGATION" is assigned its own value and everything else becomes "QUERY", looks like a candidate for collapsing into one check. I'm leaving its structure as it is, because the existing comment explains it and this change should carry no logic edits. A null type still compares false and falls through to the search path.

Nothing outside this method refers to these locals, so no other file needs to change. The new names must not shadow any field the branches read. `fragment` and `input` are locals only, and `h.adapter.fragment` is still reached through `h`. Existing tests should pass unchanged. Useful checks would confirm that a NAVIGATION suggestion loads its text, that a null or other type searches it, that a String item navigates the current tab to `currentUrl`, that a hit URL which parses as a search shows only the query, and that the cursor ends at the end of the input in every case.